When a rider picks a vehicle to ride by its code, the app cannot ask the server whether that vehicle may be ridden with that code from where the rider is standing. The booking flow needs that answer before it selects the vehicle and starts the ride.

Today the vehicle query service covers ride responses, vehicle issues and pricing packages for a list of vehicle ids, and it can start and end rides. It has no call that returns the server's status for a single vehicle given the code the rider entered. The booking flow wants one. It passes the vehicle id, the code and an optional location, and then hands the resulting vehicle to the selection step.

I'll add a GET on vehicles/{id}/status to QueryApi. The id goes in the path, the code goes in a query parameter, and lat and lng are nullable query parameters. Retrofit should probably leave out a null query value, which covers the case where the location is unknown. The call returns VehicleStatusResponse. The repository interface and QueryDao need a matching vehicleStatus, where QueryDao unpacks the Location into latitude and longitude.

A test should check the path and the query names, and check that no lat or lng is sent when the location is null.